The per-minute typing rate crashes the game when too little input time has built up. The rate is computed as inputs times 60 divided by the whole seconds of input time. When that time is under one second, the whole-second count is zero and integer division throws ArithmeticException. This happens on the stage-clear screen, which redraws every frame, and in the total stage result. It also happens in sentence practice, where a player can type a short word and confirm it almost at once. Under a second of input should still yield a rate, not crash. Longer times should score as before.

Four places compute a letters-per-minute figure the same way. They cast a millisecond total to int, divide by 1000, and use the result as the divisor. These are TotalAveragePoint in the stage total, AveragePoint in the clear-screen drawing, and SAveragePoint and STotalAveragePoint in the sentence-practice branch. The comments beside them already say the input time must reach 1000 ms or the divisor is zero. That is a precondition nothing enforces. The clear-screen value is recalculated on every frame. In sentence practice, a player who types "YOU" and presses FIRE quickly can easily stay under a second, so the whole-seconds divisor becomes 0 and the game throws.

The smallest fix is to clamp the divisor to at least one second. Wrapping each whole-seconds value in Math.max(..., 1) keeps the existing truncation for anything at or above 1000 ms, so the worked examples in the comments stay correct. For instance, 30 inputs over 45,800 ms still gives 40. Any sub-second time is then counted as one second. I considered two alternatives. One is guarding the whole assignment and leaving the rate at zero or its old value. I rejected that because the sentence test wants a positive rate after a quick word. The other is switching to millisecond arithmetic such as inputs * 60000 / ms. That changes rounding for every existing case whose time is not a whole number of seconds, and it still needs a zero guard. The clamp changes behaviour only where the code currently crashes.

Edge cases: a zero count over a sub-second time now gives 0, which is sensible. A handful of letters in under a second reports count * 60, which may look high but is finite. The int cast of the millisecond totals stays unchanged, and so does the StagePoint != 0 guard around the total calculation. The comments at each site need rewording, because they currently describe the division-by-zero requirement rather than the clamp.

A test should drive sentence practice end to end. It should set a known sentence, type a short word and fire immediately, then assert that no exception occurs and that SAveragePoint is positive. It should also check that the accuracy and the totals after '#' follow.